The video screens call into the video player library through single-letter names such as a, b, c and e, plus an a_2 callback type. Nobody reading the topic video screen can tell which call sets the holder, which loads the video list, or which callback fires when a view should be reported. The wanted outcome is for the player's types, fields and callbacks to carry descriptive names across every screen that uses them, with playback, view reporting and resume behaving exactly as they do today.

Right now the topic video activity keeps a listener of type com.universalvideoview.a and builds a com.universalvideoview.e holder through AppUtils.createVideoHolder. It reads the player from holder.b, passes the holder back with a(holder), and hands over the one-item list with b(videoInfos). The view-count report with taskId and the title sits in an override of b(MediaPlayer). The doc comment even has to say "the listener's b callback". Nothing is wrong at runtime, but b means one thing on the listener, another as a holder field and a third on the player, so every edit depends on guessing.

I'm renaming these in place rather than wrapping them behind an adapter, because wrappers would leave the cryptic names inside the library and add a layer. The new names are VideoPlayHelper, VideoHolder with videoView, mediaController, background, videoPart and imageBg, setVideoHolder, setVideos, onPlayback, onStart, onFullscreenChanged, play, and the player methods isPlaying, pause, seekTo and start. The other activities already use some descriptive calls such as setVideoHolder and addTarget, so I have to settle on one name per member. StudentVideoExplanationActivity's setVideoList, for example, becomes setVideos.

Every caller has to move at once: the explanation activities, the question-resolve screen, and AppUtils, where the callback parameter type becomes UniversalVideoView.VideoViewCallback and the background click checks for VideoPlayHelper. Anonymous overrides are the risky edge. If a subclass still overrides the old name after the base method is renamed, its @Override annotation stops the build, so the report cannot silently stop firing. A test should confirm that onPlayback runs and sends SetTopicVideoViewNumInput, that a reload reuses the same listener, and that pausing on back and then seekTo on resume still work.